The prepaid top-up Koin module no longer matches its view models. Their constructor parameters have been renamed, so the named arguments in the module no longer line up and the module will not compile. The bindings need to follow the current constructor signatures, so top-up, categories, payment and free top-up screens can be built again.

Each `viewModel { }` block in this module calls its constructor with named arguments. The `PrepaidTopUpChooseNumberViewModel` block, the block right after it, and the `PrepaidTopUpPaymentViewModel`, `FreeTopUpActivatingViewModel` and `FreeTopUpSelectSubscriptionViewModel` blocks all still pass `appDispatchers`. `PrePaidTopUpCategoriesViewModel` also gets `prepaidTopUpsRepository`, but its body already reads from `topUpsRepository`. The constructors now use different names, and the new name is not the same everywhere. The choose-number view model and the one after it take `dispatcher` in the singular. The categories, payment and both free top-up view models take `dispatchers`. The categories view model also takes `topUpsRepository` and `dispatchers`.

Koin's `get()` resolves by type, so only the argument labels have to change. I could add old-name aliases to the constructors instead, but that just keeps two names for one thing. Renaming at each call site is simpler. I have to copy each constructor's exact name rather than apply one blanket rename, because singular and plural are mixed. Other factories and modules across the project are being renamed the same way, for example the launcher module and the Swish payment factory. Any hand-written factories elsewhere probably still need a look. A Koin module check test that builds every definition would pin this down.